The SDK's server layer no longer builds or behaves correctly against the rest of the SDK. Listener interfaces, a dialog entry point and the configuration's store-channel field were renamed or reshaped elsewhere, and this class still uses the old names and callback methods. Two real defects sit here as well. When a server URL answers, the caller is told about success before the working base URL is saved, so follow-up requests can go to the wrong server. The Facebook profile store request builds its parameters and then never sends them. The SDK should compile again, keep its login, purchase and IM flows working, and fix both defects.

This class is a gateway to the backend, though GiftDialog and UIShareLayout also post through HttpUtil directly. It builds parameter maps, posts them through HttpUtil with paths taken from AppConfig, and reports back through a range of listener interfaces. Several of those collaborators have changed around it. AppConfig now exposes the channel as storeChannel. The IM dialog is opened through a different static method. Register, login and float-share callers hand in different listener types. The free-purchase-status listener has a different set of callback methods. Until this class follows those signatures the project does not compile.

For the listener changes I keep every method's behaviour the same and only change the type it accepts and the callback it fires. In fetchFloatShare the listener type becomes LoginListener and the five share values go to onResult instead of onInfo. The failure path still calls onFailure with "Network connection error". loginWithPassword now takes an InfoListener. register takes the register callback type. IMDialog.show becomes show2 with the same arguments. I could add adapter shims that keep the old signatures, but that would leave two sets of names alive, and the callers are already moving to the new ones.

The free-purchase-status mapping needs care, because the new method names don't describe the branches well. onStart for "not purchasable" and onFail for "purchasable" are unclear names. I keep the branch structure exactly as it is. When purchase_status is "0" and is_purchasable is "0", the first callback fires with no arguments. When purchase_status is "0" and is_purchasable is anything else, the second fires with the status and the banner URL. When purchase_status is "1", the completion callback fires with the same two values. Both error paths, the server message and the network exception, go to onError. Any status other than "0" or "1" still fires nothing. That is existing behaviour and worth flagging to whoever implements the listener.

The ordering fix in the server-URL probing matters more than it looks. Today listener.onSuccess(url1) runs before AppConfig.setBaseUrl(url1). The same holds for url2. A caller that starts another request inside the callback reads getBaseUrl() and gets whatever value was there before. In initSDK, probably checkUpgrade, fires straight from that success callback. So setBaseUrl must come first, and the callback runs afterwards. The third URL and backup-URL branches probably need the same check.

The Facebook store method fills a map with the profile fields, some of them conditionally, such as updated_time. It then calls HttpUtil.post with only the URL and the callback, so the server gets nothing. Passing the map fixes that. I should also confirm which HttpUtil.post overload the two-argument call resolved to, in case that form disappears. The login request's source parameter now reads storeChannel. "onestore" maps to "1", "samsung" to "2", and anything else to "0". If the string resource is missing, getString would throw in load() rather than leave storeChannel null. That risk already existed with channel, but it is worth a look.

Other callers of these methods, such as dialogs that call register or loginWithPassword, have to pass the new listener types. That part is outside this class. For tests, I want to pin down a few things. When the first URL answers, getBaseUrl() inside onSuccess returns that URL. The Facebook store post carries the profile map. The source parameter follows storeChannel for each of the three cases. Each free-purchase-status branch reaches exactly one expected callback with the right arguments.